The session check records the wrong time as the last access: it stores the previous request's time, not the current one, so active users can see their session expire too early. Separately, the fallback error text shows a broken accent ("int&eaucute;ntelo") instead of "inténtelo".

In the session validation, after the timeout check passes, the code writes `SESSION_LAST_ACCESS` from `mySession.getLastAccessedTime()`. The container's value is the time of the request before this one, not the one being handled now. So the stored timestamp always trails by one request, and a user who clicks steadily can probably still be timed out because the gap is measured from an older request. The method already holds `myNow` for the current moment. Storing `new Long(myNow)` keeps the stored value consistent with the clock used for the comparison. Relying on the container's accessed time is the cause of the lag, so I won't keep using it.

The entity typo appears twice in `getErrorTextFromFile`: once in the initial default and once in the catch fallback. Both need `&eacute;` or the page shows the raw text. For a test, I can proxy an `HttpSession` whose `getLastAccessedTime` is 50 s old. I store a last-access attribute 1 s old, set `_timeout` to 60000, call `validaSesion`, and assert the stored value is at least the test's start time.